The agency member tab in the team screen still calls the refresh-fragment base class by its old method and field names for setup, paging and the presenter. It should follow the current base-class API like its sibling team fragments, so it builds and pages members the same way.

Right now initViews reads tabId and uid, hands mEasyRefreshLayout to initRefreshLayout and calls loadMembers(true). loadMembers builds a map with id, uid, pageKey set from getPage() and limitKey set to 12, then casts mPresenter to TeamMemberPresenter to call loadTeamMemberByGroup. The sibling fragments built on LazyLoadRefreshFragment, such as TeamOtherAchievementTypeFragment, TeamAchievementTypeFragment and TeamMemberAllFragment2, are moving to setRefreshLayout, the presenter field and, where they page, getNextPage. This fragment has to move with them. I am not adding a local helper or keeping the old names alive in the base class; that would leave two ways to do the same thing.

The page value needs care. TeamMemberAllFragment2 already passes getNextPage() for pageKey, with a comment saying it fetches the next page number, so I follow that. I still need to check how the base class moves that counter on a first load, a load-more and a pull-to-refresh, so the first request and every refresh ask for the first page. A test should record the page parameter across those three cases. It should also confirm that the limit stays 12, that id and uid are passed unchanged, and that only the first load shows the loading indicator.